The Version model, like the other JSON models, is annotated with unclearly named annotations (a_2, and c with an "a" attribute). These probably don't map the server's snake_case keys through the regular Gson library. It should use Gson's standard annotations so version checks parse.

Version holds four String fields: cartCount, catalogVersion, homepageVersion and productSettingVersion. Each carries a_2 plus c(a = "…") naming the key: cart_count, catalog_version, homepage_version and product_setting_version. It is unclear what those annotation types resolve to, so I can't count on Gson honouring them. HomePageController's updateVersion path parses UpdateVersion through MyApplication.getGsonInstance() and reads getVersion(), so every field there depends on this mapping. I'll switch to Expose and SerializedName with the same key strings. I'm not renaming fields to match the keys or relying on a naming policy: the camelCase names and getters should stay, and the keys differ only by case style.

I'm keeping Expose on every field because the shared Gson instance probably filters on it; that needs a look. Types stay Strings, so cartCount still needs parsing. UpdateVersion, PaymentMainModel and the other models get the same treatment. A test should deserialize a response with a "result" object into UpdateVersion and assert all four Version getters are populated.